When the user isn't logged in, several screens open LoginActivity for result using the bare number 10110 as the request code. Repeating this literal is fragile: if the screens and the code that handles the result drift apart, logins silently stop returning. The code should live in one shared, named place.

In BuQuanZiLiaoActivity, a null userInfo from SoftApplication.softApplication.getUserInfo() leads to TurnToActivityUtils.turnToNormalActivityForResult with LoginActivity and the literal 10110, then an early return. The same literal is used in ChangePswActivity, ChangeZhifuPswActivity, MyMsgActivity, MyYouHuiJuanActivity, and in MineFragment when it opens BuQuanZiLiaoActivity. Because each caller types the number itself, nothing keeps them in step with whatever compares it in onActivityResult.

I'll put the value in Constants as LOGIN_REQUEST and point every caller at it. A constant local to each Activity would just move the duplication. In this file that means adding the import of com.brameria.jinhengshan.contant.Constants, which it doesn't have yet. The value stays 10110, so runtime behavior shouldn't change. Any onActivityResult that still compares against 10110 probably needs to switch to the constant too. I'll also fix the MyMsgActivity comment that names the number. A test should check that the null-user path starts LoginActivity with the same request code the result handler expects.